In the e-pin transfer screen, the user-id watcher clears the looked-up upline name in both branches of its length check, so the logic reads as if the two cases differ when they do not. Make it clearer without changing behaviour: the name is always cleared, and lookups happen from four characters.

Right now afterTextChanged checks whether userIdTv holds fewer than 4 characters. The short branch only clears userNameTv. The other branch clears userNameTv and then calls getUplineNameApi. The clearing is the same on both sides, and the comment describes the two cases as if they differed. A later edit could easily update one branch and not the other. That would let a stale name pass the name check in submitDetail.

I'll do the clearing once, unconditionally, and keep a single condition that is length at least 4 before calling getUplineNameApi. The boundary stays the same, because "not below 4" is exactly "4 or more", so lengths 0 to 3 only clear and length 4 and up clear and then look up. From 4 characters on, every edit still starts a lookup, for example at lengths 4, 5 and 6 for a six-character id. I'll reword the comment to match. Nothing else has to change. A test should check that the name is emptied on every edit and that the API is called only from length 4 on.